In the multi-picture upload screen, a failed upload is marked on the item's circular progress button in three separate places: when the server returns a non-success code, when the response JSON cannot be parsed, and when the request itself fails. Each place repeats the same lookup-and-set code. I want one shared way to mark an item as failed, so that all failure paths behave the same and future changes to the failed state happen in one spot. The user-visible behaviour should not change.

Today, when an upload response has a non-success ret, when parsing the response throws a JSONException, and when the request fails and posts a Runnable to the main thread, the code does the same three steps each time. It gets the item's LinearLayout through getLinearLayout(picPostion), finds the CircularProgressButton by R.id.image_process, and calls setProgress(-1) to show the failed state. Three copies of this invite drift. If someone later changes the failed indicator, or adds a null check for an item scrolled off the grid, they would have to find all three.

I'll add a small package-private helper next to getLinearLayout that takes a position and does exactly those steps. Each failure path then becomes one call. I keep getLinearLayout as it is, because other code probably uses it, and I keep the setProgress(-1) value unchanged, so the behaviour stays the same. A short doc comment on the helper records why the failed state matters. As I understand it, a tap on the button in that state retries the upload. I'll confirm that in the click handling before relying on the comment.

One edge case stays as it is: getLinearLayout uses getChildAt relative to getFirstVisiblePosition. If the item is not visible it can return null, and the helper would then throw, just as the current code does. Now a fix for that would live in one place. I'll leave the success path alone. A test, if one is written, should confirm that each of the three failure cases leaves that item's progress button at -1.